The login screen keeps listening for sign-in events after it is closed. A WeChat sign-in that arrives later can still reach a screen the user has already left, which can leak that screen or act on it unexpectedly. A login screen that has been destroyed should stop receiving sign-in events, and the WeChat sign-in test should confirm this.

LoginActivity takes the WeChat sign-in result through EventBus. The test covers the full flow: the agreement toast, the saved session, `is_login` and `is_first`, and `lastLoginTime`. It never closes the screen, so nothing checks whether the activity unregisters. It probably registers in onCreate and has no matching unregister in onDestroy, which keeps the activity subscribed after it is gone. I want unregistering tied to destruction, to mirror where registration happens. Unregistering in onStop would drop events while another screen sits on top, such as the WeChat return.

In the test I need the ActivityController itself, not just `setup().get()`. With it I can call `destroy()` after the session assertions and then check that `EventBus.getDefault().isRegistered(login)` is false. The later steps still send the same WeChat answer, and send an empty code. They assert that nothing is saved and no screen opens, so I need to check they still hold once the activity is unregistered. They probably pass because the used or empty code is refused either way. The fix in the activity's onDestroy goes alongside this test change.